The volume bar listener no longer builds. It imports AudioSessionManager from the audio package, but the session manager now lives in playback, and DrumSoundRecorder's volume fields have been renamed. As a result, the bottom volume bar cannot set the pad playback volume until the listener points at the current names.

VolumeSeekBarListener imports audio.AudioSessionManager. When the bar with id seek_bar2 moves, it takes the activity's soundPlayer, a DrumSoundRecorder, and writes progress / 100.0F into its leftVolume and rightVolume. The session manager is now playback.AudioSessionManager, which has getInstance, setVolume and the STATE_METRONOME state. CyneLixActivity already imports it from playback and now holds this listener as activityHelper. So this file is simply stale against those names. I also expect the DrumSoundRecorder channel fields to be soundLeft and soundRight now, but I still need to confirm that in that class.

The fix is to repoint the import and rename the two field writes. The scaling stays exactly as it is: 75 gives 0.75 on both channels. I don't want to change the metronome branch's logic here; it should keep calling the same manager API. A test should check that moving seek_bar2 to 75 sets both soundLeft and soundRight to 0.75f on the activity's recorder.